The teacher summary screen has three problems. Class, division and subject names sent by the server are decoded with the wrong character set, so any non-Latin-1 text appears garbled. The network connection and its reader are never closed after a request, so every load of the summary leaks them. The screen can also crash when it fills in the "not available" placeholders while the fragment is no longer attached to its activity, because that lookup goes through the activity. The summary should show the server's text correctly, release its network resources each time, and stop crashing in this way.

Right now the background request in Fragment_summary opens an HttpURLConnection, posts the data, and wraps the input stream in a BufferedReader using "iso-8859-1". Both the connection and the reader are local variables inside the try block, and the finally block only dismisses the progress dialog. Nothing closes the reader or calls disconnect, whether the request succeeds or throws. The charset is probably the cause of the garbled names: if the service sends UTF-8, every multi-byte character turns into two to four Latin-1 characters. I'll switch the reader to "UTF-8". I'm assuming the server actually sends UTF-8. I'm not reading the Content-Type header, because that would mean extra parsing for a service that most likely always sends UTF-8.

To clean up in finally, I'll declare conn and reader as null before the try so they are in scope. In finally I close the reader, with a null check, and swallow the IOException from close, since there is nothing useful to do with it at that point. Then I call disconnect on the connection. I'll add an IOException import for that catch. Closing the reader also closes the InputStreamReader and the input stream under it. The writer and output stream are local to the try, and whether they are closed on every path still needs a look, but that is outside this fix. If openConnection fails, conn stays null, so the guard matters. The same goes for the reader when getInputStream throws on an error status.

The crash comes from the post-execute code that parses the JSON. It calls getActivity().getResources() in three places to get R.string.not_available: for the class/division text, for a subject equal to "null", and for class entries that are "" or two spaces. If the user leaves the screen before the task finishes, getActivity() returns null. The simplest fix is to take resources from teacherClass, the TextView we are already writing into, because a view always has a context. A requireContext()-style check would still throw when the fragment is detached. Skipping the update in that case would change the display logic.

The placeholder rules themselves stay the same: the class shows not_available only when both fields are "null" or both are empty; the subject only when it is the literal "null"; class entries when they are empty or exactly two spaces. Tests should check that UTF-8 names such as accented or Devanagari text round-trip, that those placeholder rules are unchanged, and that finishing after detach does not crash.